The rental listing screen keeps its main list of houses in a field named `mListNew`. The name suggests "new" listings, but the field holds whatever rental houses the current filters return. The used-house and garden-map screens use the same misleading name. Anyone reading the screen has to work out that it is simply the loaded house list before they can follow the paging and refresh logic. The field should carry a name that says what it holds, and it should read the same on all three screens. Behaviour must not change.

In RentActivity, `mListNew` is the backing list for `RentListAdapter`. It is emptied on refresh, and the loader's `appendCachedData` fills it from `tempList`. When building the request, its size gives the 1-based `recordindex`, as `size() + 1`. When parsing the response, its size is subtracted from `recordcount` to work out how many records remain. Nothing about it is specific to "new" houses, so the name invites a wrong assumption. That matters most on a screen whose paging depends on this list's size.

I'm renaming the field to `mListHouse`. That is a plain name for a list of `HouseItem` entries, and it matches what UsedActivity and GardenMapActivity switch to at the same time. I'm not adding a getter or wrapping the list, because the field is only used inside this class and its inner loader. The adapter holds the same list instance through `setList`, so the in-place `clear` and `addAll` calls keep it in sync. A plain rename is enough. Every reference has to change together: the declaration, `setList`, `clear`, `addAll`, the `recordindex` calculation and the `cnt` subtraction. If one is missed the build breaks, so nothing can go stale silently. Other classes might reach these fields directly, and that still needs a search before I finish.

No logic changes, so the existing behaviour is what a test should hold steady. On refresh the list should be emptied before fetching starts. Paging should request `recordindex` equal to the loaded count plus one, with a page size of 10. The remaining count should equal `recordcount` minus the already loaded items minus the page just parsed. A page kept in `tempList` should be added once and then set to null. A compile that succeeds, plus a quick manual pass through refreshing and paging on the rental screen, should be enough.